There is no way today to turn a port-binding string from devcontainer.json, such as an `appPort` entry, into a docker port binding. Such strings need to be read in their usual shapes. A bare port should be published on the same host port, the way devcontainer.json means it, so devcontainers expose the ports users ask for.

DockerPortBindingImpl holds hostIp, a nullable hostPort, containerPort and a protocol that defaults to "tcp". It can only be built by setting those fields one by one. Nothing parses the `[hostIp:][hostPort:]containerPort[/protocol]` form that devcontainer.json uses. I'll add a parser next to the class so the devcontainer code can reuse it.

The parser drops everything from the first slash, splits on colons and requires one to three parts. The last part is the container port. With a single part, the host port equals the container port, which is what `appPort` means. Otherwise the part before the last is the host port, and an empty value such as `:80` gives null so the engine picks a port. The host IP comes only from the three-part form.

The protocol is overwritten only when a slash is present. An IPv6 host IP with its own colons would break the split, and I accept that limit. Non-numeric ports fail in toInt.

Tests should cover the `80`, `8080:80`, `127.0.0.1:8080:80`, `:80` and `80/udp` forms, plus rejecting four or more parts.